The serializer for the vitrine poster's Pic brick is written against types and methods with unclear short names such as `dw5`, `ifd`, `mf7`, `gj3`, `hl2`, `il2` and `sl4`. Calls like `c`, `w`, `n`, `D` and `b` hide what each step does. Please express it directly in the kotlinx.serialization API (`Decoder`, `Encoder`, `SerialDescriptor`, `KSerializer` and so on), in line with the sibling serializers being moved the same way. Its wire behaviour must stay exactly the same: the "pic_brick" field, the nullable image, and the presence mask handed to `Pic`. The goal is code that can be read, reviewed and maintained against the library everyone knows.

Right now `PicBrickSerializer` builds a one-element descriptor named "com.talbevio.network.features.vitrine.NetworkPoster.Brick.Pic", with the element "pic_brick" marked non-optional. `deserialize` opens a composite and loops on the next element index. -1 ends the loop. Index 0 reads a nullable `NetworkImage` and sets bit 1 of the mask. Any other index goes to `MultiRoleHelper.throwUnknownField` and returns null without closing the composite. After the loop it ends the structure and builds `Pic(mask, image)`. `serialize` opens a composite, writes `pic.image` as a nullable element at index 0 and closes it. None of this logic is wrong. The problem is that every type and call goes through names like `ifd`, `hl2.w`, `hl2.n`, `il2.D`, `ir2.C` and `h93.d`, whose meaning is unclear. Anyone reading the file has to keep a private mapping in their head to check it against kotlinx.serialization's contract.

The same kind of rewrite is happening in the neighbouring serializers, such as the NextEpisode, Schedule and CoversDto ones. Those already use `PluginGeneratedSerialDescriptor`, `addElement`, `beginStructure`, `decodeElementIndex` and `decodeNullableSerializableElement`. From the shapes and call sites, the mapping here is one to one. `dw5` is `GeneratedSerializer`. `ifd` is `SerialDescriptor`. `mf7` is `KSerializer`. `gj3` and `sl4` are `Decoder` and `Encoder`. `hl2` and `il2` are the composite decoder and encoder. `ir2.C` wraps a serializer as nullable. `h93.d` is the empty serializer array. `uib` with `k` is the plugin descriptor builder with `addElement`. The descriptor field annotation `aaa` becomes `Exported`, as in the sibling serializers.

I am choosing a straight renaming onto the library types. I am not reshaping the method, for example by folding the loop into a `decodeSerializableElement` helper or dropping the mask. The mask and the early return on an unknown field are behaviour that `Pic` and callers may depend on, so the control flow stays identical. Only the vocabulary changes. That also keeps the result easy to review next to the sibling serializers, which keep the same loop shape. The unknown-field call moves to `SerializationErrors.throwUnknownField`, the same helper the Schedule serializer now uses. I still need to check that it exists with that signature and throws the same way the old helper did.

On edge cases, a null image must still be written through the nullable path and read back as null, with the mask bit still set because the element was present. Input without "pic_brick" leaves the mask at 0 and the image null. The reader should judge that through `Pic`'s own handling, not in this file. An unknown index must still throw before `endStructure`, and the `return null` after it is unreachable in practice. Element order and count (1) in the descriptor must stay as they are, since index 0 is hard-coded in both directions.

Other places need a look. Anything that referenced `PicBrickSerializer` through the old interface type, and `NetworkImageSerializer`, which must now satisfy `KSerializer` for `getNullable` and `decodeNullableSerializableElement`. I also need to confirm that `Pic`'s two-argument constructor is unchanged. Imports for the kotlinx classes must be added, since the package currently has none.

A test should pin the round trip of a `Pic` with an image and with a null image, including the exact JSON key "pic_brick". It should check that decoding input with the field produces mask 1 and input without it produces mask 0. It should check that an unexpected element index throws. Finally, it should assert the descriptor's serial name, element count and element name, so that a later reorder is caught.